The overlay host class is being renamed to MainController across the app. The item view builder still reads the overlay idle state through the old OverlayHost name, so it will not compile and will not show the right launch/close label for the optional layers toggle.

In this builder, both the description path and the label-resource path for OptionalLayersSwitch check OverlayHost.overlayState.isIdle(). That call picks between overlay_launch and overlay_close. The host class now goes by MainController. The listeners, the tasks, TileView and PanelActivity already reach its static overlay, active, show and hide members under that name, so the reference here is stale.

I only change the class qualifier in both places, to MainController.overlayState. The ternary and string resources stay as they are. I don't add an alias or keep a forwarding OverlayHost class. Having two names for one static state would invite drift. Other files in the project may still use the old name and need a look. A test should check that the toggle shows overlay_launch when the overlay state is idle and overlay_close when it is not, in both code paths.